Several presenters and dialogs refer to lifecycle owners through a type named `w_2` and post events through `c_2.c().m(...)`. Both names are unclear, so nobody can tell what these calls do or which library they belong to. One presenter also imports a `bus.EventBus`. I want these places to use the standard AndroidX lifecycle-owner type and the standard greenrobot event bus, with the same behaviour as now. That way the code reads plainly, builds against the real libraries, and event posting and lifecycle binding work the same way everywhere. Method signatures should accept ordinary lifecycle owners such as activities.

`UserActionPresenter` currently takes a parameter typed `w_2`, imported from `androidx.lifecycle`, in several methods: `unlikeUser`, `removeFromBlacklist`, `loadDynamics`, `loadUserDetail`, `likeDynamic` and `unlikeDynamic`. It casts a plain `Context` to `w_2` before calling `ApiClient.requestInterfaceSimple` and `ApiClient.requestChatBase`. From how it is used, `w_2` behaves like the lifecycle owner that the network layer binds requests to, but the name itself is unclear. Events go out through `c_2.c().m(new EventMessage(...))`, which looks like a default-instance-then-post pattern. It posts code 74 with a `targetId` map after a say-hello message when `isSayHello == 1`, and code 2 when the C2C send succeeds. `vm.c_2` is just as unclear.

The problem is readability, and consistency with the libraries the project actually depends on. Another presenter imports `bus.EventBus`, so there are at least two different spellings for what is probably one bus. I will replace `w_2` with `androidx.lifecycle.LifecycleOwner` and `c_2.c().m(x)` with `EventBus.getDefault().post(x)` from `org.greenrobot.eventbus`.

I prefer the standard types over adding a local alias or wrapper class around the unclear names. A wrapper would keep two vocabularies alive. Naming the real types lets the compiler check that callers pass something that truly is a lifecycle owner. `AppCompatActivity` already satisfies that.

This is a rename, not a behaviour change, and I want to keep it that way. The casts `(LifecycleOwner) context` keep the same contract as before: a caller whose context is not a lifecycle owner still gets a `ClassCastException`. The comments near `userLike` and in `onBlacklistConfirmed` should be updated to name `LifecycleOwner`, not removed. The event codes, the `targetId` key, and the order of posting before the toast all stay as they are. `formUserId`, with its odd spelling, must stay exactly as written because the request body depends on it.

One thing I have to check is that every subscriber for these `EventMessage` codes registers on `EventBus.getDefault()`. If some subscriber listens on a different bus instance, switching the posting side would silently drop events like 74, 2, 43 and 22.

The same substitution applies to `ProfilePresenter`, `UserProfilePresenter` and `CloseFriendsDialog`, and probably to other files as well. I will search the whole project for any remaining `w_2`, `c_2` and `bus.EventBus` references, and fix the import order where it matters. Callers of the changed signatures should already pass activities or fragments, but I still need to look at each call site to confirm it compiles. I also need to check that the `EventMessage` import (`events` versus `event` packages) is consistent across these files, though that is a separate concern from this rename.

For tests, a presenter-level check should pin down four things. First, a successful `sendIM` with `isSayHello == 1` posts `EventMessage` code 74 carrying the given `targetId` on the default bus. Second, a successful C2C send posts code 2. Third, passing a non-`LifecycleOwner` context to `onBlacklistConfirmed` still fails with a class-cast error instead of being silently ignored. Fourth, `likeDynamic` and `unlikeDynamic` still cancel their tagged earlier requests before issuing a new one. A subscriber registered on `EventBus.getDefault()` in the test would confirm that delivery works.